The playlist manager services still build their intent actions, shared-preference file names and extra keys from leftover placeholder package names such as com.example.musicplayer. They should use the app's real package namespace, com.Valrotro.DJ.Aisyah.Super.Bass, so that every identifier carries the app's own name.

In Audio338509_PlaylistManager the namespace comes from three string constants. ACTION_PREFIX and PREF_NAME use "com.example.musicplayer.Audio338509.PlaylistManager", and EXTRA_PREFIX uses "com.example.musicplayer.PlaylistManager.". TYPE_LOAD, TYPE_EXPAND and TYPE_SAVE are built from ACTION_PREFIX, so changing the prefix renames every derived action in one place. I keep the existing split: the action prefix and preference name include the Audio338509 segment, and the extras prefix leaves it out. Sibling services such as Audio350548 and Audio350577 write their strings out in full, and I rename those to the same namespace.

Preferences live in a file named after PREF_NAME. Renaming it means status saved under the old name is probably no longer read, and the static getters fall back to their default. Since status looks transient, that seems acceptable. Any senders, receivers or manifest entries that still use the old strings need a check. A test should confirm the derived action strings start with the new prefix, and that a status written by the service is read back by the static getters.